When a device group holds a child whose subtype matches no known device type, that child should be skipped and the rest of the group still created. Today this skip works only by throwing and catching an exception. An unrecognised subtype is an expected case here, so it should not be signalled as an error condition that each caller must catch.

At present getDeviceTypeForSubType walks the set of device types and returns the first one whose subtype matches. When none matches, it builds an "Unknown sub type" message and throws IllegalArgumentException. The loop that creates devices from the group node's children wraps each lookup in a try/catch and uses continue in the catch, so an unknown child is dropped and the others are still added. That is using an exception for ordinary flow. The catch also covers any IllegalArgumentException that might come from getItemSubType, not only the missing-match case.

I plan to have the lookup return null when nothing matches and update its javadoc to say so. The loop then checks for null and continues. The loop's behaviour stays the same: skip the unknown child and keep the rest. Other callers of getDeviceTypeForSubType may have relied on the throw and still need a look. The method is private, so the search stays inside this class. The first-match ambiguity when two types share a subtype is unchanged. A test should build a group with a known and an unknown child and assert that only the known device is created, with no exception.